The application's parameter definitions are getting clearer names that say what each setting controls. The line editor for pending orders still reads the decimal-places setting under its old name. That reference needs to follow the renaming. Editing a line's quantity and price must still round the unit price and the line amount to the configured number of decimals.

When a pending line is edited, the updater parses the typed quantity and price. It rounds the unit sale price with AppUtils.round to AppParamDefinitions.priceDecimals, optionally validates the quantity change, and then rounds quantity times unit price to the same setting. The parameter definitions are being renamed project-wide. The input handler's discount, terminal id and weight settings and the dialog colour settings all move to new names. In the input handler, the decimals setting used for unit and manual price becomes amountDecimals, so priceDecimals probably no longer exists. I point both rounding calls here at amountDecimals so that this file and the input handler read the same setting.

I keep it a plain rename rather than adding a separate price-decimals parameter. The input handler already treats prices and amounts as sharing one decimal count, so splitting them would make the two edit paths disagree. Behaviour should stay the same as long as the renamed definition is backed by the same stored value. That still needs checking in the definitions file and wherever ParameterStore loads it. Other uses of the old name across the project also need a look. A test should check that a price of 1.234 with 2 decimals becomes 1.23 and that 3 units give an amount of 3.69. It should also check that an early return after failed quantity validation still leaves the amount untouched.